The offline-cache test for RequestManager only checks the cache-hit path. It makes a POST while the network is up, waits for the result to be stored, then cuts the network and expects the same answer plus a "缓存数据" toast. It never checks what happens when the network is gone and nothing has been cached yet, which is the first thing a user hits after a fresh install. I want the test to pin that down. Offline with an empty cache, the request should report the no-offline-data error. After that, the existing online-then-offline sequence should still behave as it does now.

Right now the test starts the mock server and sends the verification-code POST with the network up. It waits up to 15000 ms for one answer containing "验证码已发送" and checks that OfflineDatabaseDao holds one row. Then it nulls the active network through the Robolectric ConnectivityManager shadow, sends the request again, and expects a second answer equal to the first plus a toast ending in "缓存数据". The empty-cache miss is never exercised. The test name "WithoutNetwork" also overstates what it checks, since the stored answer is only ever served after the network is gone. I'll rename it to offlineCacheAnswersStoredRequestOnceNetworkIsGone.

I'll add the miss case as a first phase in the same test rather than in a separate test. The database, the listener collecting answers, and the server are already set up here. The miss only means something before the first successful request fills the cache, so the ordering matters and one test keeps it explicit. I'll fetch the ConnectivityManager once and save its current getActiveNetworkInfo() before nulling it. Restoring that saved NetworkInfo seems more faithful than building a new one with ShadowNetworkInfo, and it needs an android.net.NetworkInfo import. The later offline step reuses the same connectivity reference instead of fetching the system service again.

The new first assertion waits up to 5000 ms for one answer and requires it to equal exactly "error: 暂无离线数据". I'm assuming RequestManager's listener reports a cache miss in that form, and I still need to check that in RequestManager before relying on it. After the network is restored, every later index moves up by one. The online success becomes answers.get(1), the cached replay becomes answers.get(2), and the final comparison checks those two. The cached row count should still be 1, which confirms the failed offline attempt writes nothing to the database. The toast check stays last, so it reflects the cache hit and not the earlier error.